The animation listeners for the content area of ActivitiesActivity have numbered names, ActivitiesAnimationListener2 and ActivitiesAnimationListener3. The names give no hint of which animation each one handles. They should be renamed so that a reader can tell the content-hide listener from the content-show listener at a glance.

In onCreate, ActivitiesActivity loads four animations and attaches a listener to each. barHideAnim gets ActivitiesAnimationListener, barShowAnim gets BarAnimationListener, contentHideAnim gets ActivitiesAnimationListener2, and contentShowAnim gets ActivitiesAnimationListener3. The numeric suffixes say nothing about what the classes do. The Javadoc on ActivitiesAnimationListener3 is the only clue: contentScroll becomes visible once the animation finishes, which means it reacts to the content showing.

I'll rename the two content listeners to ActivitiesContentHideListener and ActivitiesContentShowListener. Each class gets its new name, its constructor is renamed to match, and its source file moves to the new name. The two wiring sites in onCreate are updated to use the new names. The behaviour of the classes stays exactly the same.

I'm leaving ActivitiesAnimationListener alone for now, even though it has the same naming problem. Renaming it would widen the scope of this change.

Before finishing I still need to search the project for any other references to the old names, such as other activities or tests. The classes are package-private, so those references can only sit in the same package. There is no new behaviour to test. A clean build and a quick check that the bar and content animations still sequence correctly should be enough.